In the item-click handling of RSSActivityBase, the code that fills the outgoing intent stores the activity title and the up intent in throwaway local variables, one line each, before putting them in the extras. Tidy this so the block reads more compactly, with the extras passed to the launched screen left unchanged.

Right now, when an item is clicked and the intent is non-null, the code fills in extras for position, channel id, the feed-list activity title, the ad-suppression flags, the up intent, the show-only-items flag and the theme resource id. Two of these go through single-use locals: activityTitle holds the result of ActivityIntents.getActivityTitle(this, activityIndex), and upIntent holds getUpIntent(). Neither local is used again, so they only add lines.

I'll pass both calls straight into putExtra. The keys, the values and the order of the calls stay the same, so the launched activity should see identical extras. The one thing I need to check is whether either call has side effects that depend on running before the line after it. Since each call sits right next to its putExtra, moving it inline doesn't change when it runs relative to the other extras. No other code needs to change. A test could confirm that FEED_LIST_ACTIVITY_TITLE and UP_INTENT still carry the expected values on the started intent.